The key map code still calls the old IDE and window-manager API. Examples are the auto check-out call, the boolean-flag MessageDialog constructor with show(), the yes/no prompts, and the old title and close calls. It needs to move to the current API so it keeps compiling and behaving the same after the IDE interface change.

Right now KeyMapUtil.checkOutDefaults asks the IDE to auto-check-out the defaults file. It then treats the file as checked out only if it is writable. The error path builds a MessageDialog with a false flag and calls show(). The editor contents use askYesNo, info, setCurrentFileName, getName, closeWindow and a plain repaint. The IDE-facing interface has been reworked. The plan is to rename each call to its current counterpart: ensureWritable, the constructor taking null in that slot followed by showDialog, confirm, showInfoResource, setBaseTitle/setContentsTitle, getFrameName, requestClose and repaintPanel. I am not adding compatibility shims in the old names, because that would leave two APIs to maintain.

The canWrite check after ensureWritable stays, so a refused or failed checkout still returns false. On closing, the title now falls back to getFrameTitle instead of null, so that fallback needs a look. Settings keys depend on getFrameName, so it probably has to return the same name getName did, or saved sort columns are lost. A test should pin down that checkOutDefaults returns false when the file remains read-only, and that per-tab settings survive a restart.